Asking the scheduled ad manager whether an ad is available currently releases and throws away cached ads that are not loaded yet. A simple availability query should not destroy cached ads; this manager should answer the question the same way as the shared base behaviour.

Today `hasAvailableAd` in `ScheduledAdManager` returns false when `cachedAds` is null or empty. Otherwise it locks `cachedAds` and walks it. It returns true at the first entry whose `isLoaded(context)` passes. Every failing entry before that point is released with `release(context, false)` and removed through the iterator. So a call that looks like a read quietly shrinks the cache. An ad that is probably still loading, not broken, gets released just because someone asked. The method also relies on an unchecked iterator cast.

I could rewrite the loop to skip the release and removal. But the method carries `@Override`, so a parent implementation already exists. Dropping the override lets that one apply and keeps a single definition. I still need to check what the inherited version does with `cachedAds` and locking. Any caller that depended on this pruning to clear stale ads will need cleanup done elsewhere. The `Iterator` import may become unused. A test should put an unloaded ad ahead of a loaded one, call `hasAvailableAd`, and assert that the cache size is unchanged and `release` is never called.